The print pipeline still routes its debug and error messages through the old PrintLogger. The codebase is standardising on PrintLog, so these calls should move to it. Then all print-queue diagnostics end up in one logging path and the old logger can eventually go.

In NeedPageTask.run, two messages go out through PrintLogger.debug. One reports the page task queue size and the pending-commit count before dispatch. The other reports the exception message in the catch block. The same old calls appear across PrintController, NeedAppDataTask, PendingTaskCallback, ImagePageBuilder, AbstractPrintTask2 and PrinterPrintJob. Every print-path class has to switch together, or the logs stay split between two facilities. The straightforward mapping is debug to PrintLog.logDebug, info to logInfo and logException to logException. These keep the same three-argument shape of tag, method and message, so the text and tags stay identical.

I'm not adding a wrapper or keeping PrintLogger as a forwarding shim. A direct replacement is simpler and removes the dependency. The e.printStackTrace() call and the control flow around it stay untouched. I still need to check that PrintLog is importable in this package and that its level filtering matches. Any remaining PrintLogger references elsewhere, beyond what's visible here, need a search. A test would only need to confirm that these messages still appear at debug level with the unchanged text.